The recipes dashboard card no longer builds now that loading the NutriScore profile no longer hands back the concrete profile response the card builder expects. The card should again receive that profile and render as before, falling back to the error card when anything goes wrong.

Right now ProvideRecipesDashboardComponentUseCase calls fetchNutriScoreProfileUseCase.loadProfile().blockingGet() and passes the result straight to basicItemProvider.createCardState as nutriScoreProfile, along with the V2 and hub-redesign flags. The profile loading probably now produces a broader type than NutriScoreProfileResponse, so this argument no longer matches what createCardState takes. I could widen createCardState to accept the broader type, but that means reworking the card mapping and its other callers. Casting the loaded value to NutriScoreProfileResponse at this single call site is smaller and keeps the provider as it is. That needs an import of be.dralera.data.nutriscore.model.response.NutriScoreProfileResponse.

The edge case is a loaded value that is not a NutriScoreProfileResponse. The cast then throws inside the existing try. Per the comment, any failure in loading or mapping falls back to the error card, but I still need to check that the catch covers a ClassCastException. A test should pin down both paths: a real profile response yields a normal card with the flags passed through, and an unexpected type or a failed load yields the error card.